Replying to a private message opens the new-message form by its own route: it pre-fills the sender's name and a "Re: …" title, unlike the other places that open the form. I want one way in. The form should take only the recipient's user id and look up the name, with the title left blank. The login and session code should also stop carrying the user name.

Right now PMNewMessageActivity reads three extras: userid, recipient and title. If a title is given it goes into titleEdit. If a recipient name is given it goes straight into recipientEdit. Only when no name is given does it call loadRecipientName(userId), and only on a fresh start. PMActivity.reply() is what sends all three. It builds the intent by hand and prefixes the title with the pmscreen_reply_title string unless the title already starts with "Re: ". I will drop the recipient and title extras. The form will always look up the name from the user id, and reply() will call NavigationActivityHelper.startPMNewMessageForm with getFromuserid(). I still need to check that this helper puts the id under EXTRA_USERID. Once nothing uses pmscreen_reply_title, it can probably go.

Some edge cases stay as they are. When savedInstanceState is present the lookup is skipped, and an empty user id leaves the recipient field blank. The login side also changes. LoginServerRequest will return just the user id as a String, so LoggedUser goes away. Authenticator loses its username field and getUsername(). IAuthenticator and every caller of those need updating. A test should check that reply opens the form with the sender's id, that the recipient name comes from the lookup, and that the title starts empty.